The toolbar action mode class sits outside the standard AppCompat action-mode API. It extends a project-specific base and talks to its callback, context view and menu presenter through members with unclear names like `a`, `b`, `z` and `d`. Because of this, it cannot be passed anywhere a support `ActionMode` is expected. Its behaviour is hard to read, and it breaks whenever those internals shift. I want it to be a normal AppCompat action mode that uses the public callback and view methods, with the same behaviour: finishing once, refreshing the menu, handling item clicks, and the title-optional hint.

Right now `ToolbarActionMode` extends `ActionModeBase`, and its callback is typed as `AppCompatDelegateImpl.c_2`. `finish` guards on `finished` and then calls `callback.a(this)`. `invalidate` calls `callback.b(this, menu)`, and item clicks go through `callback.a.b(this, item)`. `getMenuInflater` builds a `ModeMenuInflater` on each call. `isTitleOptional` reads the field `contextView.z`. `setTitleOptional` writes `titleOptionalHint` directly. `onMenuModeChange` invalidates and then calls `d()` on `contextView.d` when it is non-null. None of these names says what it does, and the class only fits the project's own base type.

My plan is to extend `androidx.appcompat.view.ActionMode` and type the field as `ActionMode.Callback`. The callback calls then become `onDestroyActionMode`, `onPrepareActionMode` and `onActionItemClicked`, which line up one-to-one with the existing destroy, prepare and click paths. The inflater becomes `SupportMenuInflater` built from the context view's context. `isTitleOptional` asks the view through `isTitleOptional()` rather than reading a raw field. Keeping a parallel hierarchy with renamed members would only keep the coupling, so I'm not going that way.

The title hint needs care. In the support class the overridable method is `setTitleOptionalHint`. A method left as `setTitleOptional` would override nothing, so I rename it and store the hint through `super.setTitleOptionalHint` before passing it to the view. Anything that called the old name needs updating. In `onMenuModeChange` I call `contextView.showOverflowMenu()`. I read the old `presenter.d()` as the overflow-show call, but I still need to confirm that. I also need to check that `showOverflowMenu` copes with a missing presenter, since the explicit null check goes away. The `finished` guard stays, so `onDestroyActionMode` still runs only once.

I also need to look at the code that builds this mode and assigns `callback`, because the field type changes. `ActionModeBase` and `ModeMenuInflater` may end up unused. Tests should pin down a few things: a second `finish` doesn't call `onDestroyActionMode` again; `invalidate` passes `menu` to `onPrepareActionMode`; `onMenuItemSelected` returns whatever `onActionItemClicked` returns; and setting the hint updates both `isTitleOptionalHint()` and the view.